When a deposit document has no payment method enabled for deposits, the mark-deposit-as-paid screen silently stays in whatever state it was in, leaving the user on an unusable screen. It should close instead, just as it already does for other setup failures.

In the setup path, after the check that throws AlreadyMarkedPaid, I look up the default selection with paymentMethods.find { it.enabledInDeposit }. When nothing matches, the code just returns, and the comment admits the state is left as it was. The user then sees a half-built screen with nothing to choose. The surrounding code already sends failures such as AlreadyMarkedPaid to a catch that closes the screen. So the simplest fix is to throw there too, with a plain Exception whose message names the cause. That way I reuse the existing close path rather than adding a separate dismiss branch. I'll reword the comment to say the catch closes the screen. I should still check that the catch really does close the screen for any exception and not only for AlreadyMarkedPaid.

In the save flow I'm also moving the non-null assertion on document.serverId. It currently happens right after getDocument. I'll put it at the markDepositAsPaid call inside the try, so a missing serverId fails inside the error handling instead of before the spinner and tracker.saveClick(). Tests should pin down two things: the screen closes when no method is enabled for deposits, and a null serverId at save time goes through the same error handling as a failed server call.